The profile birthday screen fails as soon as it is shown. Its content reads the fragment's lazily created view model as a calories repository, but the fragment now supplies a birthday store, so the cast throws. The screen should instead collect the birthday store's state and render the birthday picker with it, so users can open it and edit their date of birth.

Today BirthdayScreenContent, when it does not skip, takes fragment.lazyBirthday, casts it to Lazy, casts its value to CaloriesRepository and reads the stateFlow field. It then passes that flow to collectAsState with three arguments and hands the result to BirthdayScreen as a BirthdayState. The fragment's lazy now builds its value through viewModelFactory.create(), and BirthdayViewModelFactory returns a BirthdayStore, so the CaloriesRepository cast throws ClassCastException on first composition. The fix is to cast to BirthdayStore, importing it from app.onboarding.birthday, and read the flow through getStateFlow(). The collectAsState call also moves to the overload with a context argument of null and a trailing default mask of 1, which probably means the default coroutine context; the signature still needs a check.

The fragment side changes with this. lazyBirthday becomes an @JvmField internal property, so the content class can read it as a field. The content lambda now invokes BirthdayScreenContent with currentComposer. The comment about the cast also has to name BirthdayStore. A test should open the profile birthday fragment and check that BirthdayScreen receives the mapper's state, for example Empty before the user is loaded, with no exception.